ActivityLevelGranularDataNumber carries no data today. Every instance equals every other, hashCode throws, and toString always prints a null date-time and a level of 0. Activity-level samples need a real timestamp and level, so that lists of them compare, hash and print correctly inside the activity data classes.

Right now ActivityLevelGranularDataNumber has no properties. Its equals only checks the type, so any two instances are equal. hashCode throws NullPointerException. toString returns a fixed string with dateTime=null and activityLevel=0. That breaks PhysicalEventActivityData and ActivityLevelData as soon as their granular lists hold these objects: their hashCode folds in the list hash, which calls each element's hashCode and throws. Those two classes also still type the list as RookConsulting, so they have to move to this type as well.

I'll give the class a constructor with a java.time.Instant dateTime and an Int activityLevel. I'm using java.time because the sibling granular classes are moving to it too. equals will compare both fields, and hashCode will be 31 times the dateTime hash plus the level. toString keeps its current format but interpolates the real values. I'm writing these by hand rather than making it a data class, to match the neighbouring classes. A test should check that instances with the same time and level are equal and hash the same, that a difference in either field breaks equality, that hashing a containing ActivityLevelData no longer throws, and the exact toString text.